The Robolectric tests each prepare Picasso in their own way: some call a `picassoReady()` helper, and the home tests build the singleton inline. I want one shared setup that matches how Picasso is set up on a real device, so image-loading screens behave the same in every test. Unused imports should go too.

The house-shifting test, like the shop tests, calls `picassoReady()` before signing in. The home tests' `signedInAt` does its own thing. It wraps `Picasso.setSingletonInstance(Picasso.Builder(application).build())` in `runCatching`, with a comment saying the build's manifest lacks the library's PicassoProvider. That is two paths to the same setup, and whatever `picassoReady()` does exactly still needs a check against the inline version. I'll move to a single helper in the `net.mellefen.app` package, `picassoAsOnADevice()`, and call it from every test, `signedInAt` included.

In this file the change is the swapped call plus its import. I'll also drop the unused `TextView` and `shadowOf` imports. The `runCatching` matters as an edge case. The singleton can only be set once per process, so a second test must not fail just because Picasso is already there. After the switch, `picassoReady()` may have no callers left and should probably be removed. The existing J18 flow through to confirmation should still pass unchanged.